The pool hierarchy loader hangs forever when the global tree contains a pair whose father never gets placed, such as an orphan or a cycle. Loading should always finish, building whatever tree it can and leaving out pairs that cannot be attached.

Right now load() takes the list from getGlobalTree(), starts a root TreeNode(-1, null), and repeats passes while list.size() > 0. Each pass walks backwards, attaches every pair whose father is already in the tree, and removes it. If some pair's father id is never present, because it refers to a missing node or the pairs form a loop, no pass can remove it. The list never empties and the while loop spins without end, hanging whoever calls load().

The fix is to remember the list size at the start of each pass and break out once a pass removes nothing. A fixed pass cap would be the other option, but any cap is arbitrary, and a pass with no progress is exactly the point at which nothing more can ever be placed. The doc comment should then say that unplaceable pairs are dropped. A test should feed in an orphan pair and a two-node cycle and check that load() returns. It should also check that pairs given in reverse order still attach fully.